On the interlude material screen, picking a downloaded material does nothing: the screen stays open and the editor never learns which interlude was chosen. The word and filter screens behave the same way. Choosing a material should close the screen and hand back its id. The back button also has to keep working.

Right now onEventMainThread receives an InterludeMaterialEvent and checks that getMaterial() is not null, but the branch is empty. The selection is dropped, so the caller never gets a result. I'll have that branch call finishWithResult with the material's id. Passing the id seems enough, since the caller can probably look the row up from the store itself. The null check stays as it is, so an empty event still does nothing. The word and filter screens get the same one-line fix.

While I'm in onClick, I'm replacing the switch on v.getId() with an if. In this build R ids aren't constants, so a switch case on R.id.layout_back won't compile. The top bar's left label now carries R.id.layout_back, so the back tap still reaches cancelAndFinish. A test should check two things: selecting a non-null material finishes with its id as the result, and tapping back cancels.